The data holders that the platform parsers fill in (the achievement record, the comment record and the challenge record) use generic field names like name, key, value, text, hint, extra, extra1 and extra2. These names say nothing about what the fields hold. The challenge id lives in `name`, a comment's id in `title`, and a failed challenge's status code in `extra1`. The screens and tests that read them are hard to follow and easy to get wrong. Each field should be named for the data it holds, in line with the XML elements it is parsed from. Behaviour must not change.

Right now the parsing routines in MainCanvas2 map each XML element onto whichever generic slot the holder happens to have. For achievements, `title` goes into `name`, `feint` into `count`, `isUnlocked` into `enabled` and `unlockDate` into `extra`. For comments, `id` lands in `title`, `uid` in `text`, `name` in `hint`, `content` in `extra1` and `dateline` in `extra2`. For challenges, `challengerId` goes into `name`, `content` into `value` and `challengerUid` into `key`. `sponsorChallenge` then reuses `extra1` and `extra2` of EntryData for the status code and the error message. It needs a block comment just to explain that, which shows the mapping is not obvious from the names.

The cause is only naming. The holders were written as plain, all-purpose containers. Every reader, such as ChallengeScreen, RankLoader and the tests, has to know the hidden mapping. A call like `deleteChallenger(e.name)` reads as if it passes a display name when it actually passes an id. Nothing is broken, but it invites mistakes.

I could keep the generic holders and add comments or accessor methods. That would leave two names for each thing and keep the confusing raw fields public. Renaming the public fields is simpler: the classes are small `final` holders with no behaviour, so the new names become the only names. I will name each field after its XML tag (`title`, `feint`, `unlocked`, `unlockDate`, `id`, `uid`, `name`, `content`, `dateline`, `challengerId`, `challengerUid`, `content`). For the failed-sponsor case I will use `status` and `message`, and shorten the comment in `sponsorChallenge` to match. I need to keep the initial values exactly as they are. In EntryData, `challengerUid` and `content` start null, as `key` and `value` did, and the other strings start empty. In ItemData, `feint` still defaults to 0 and `unlocked` to false. The class comments should say that.

One trap: TextRecord's old `title` becomes `id`, and its old `hint` becomes `name`. ItemData's old `name` becomes `title`. The names `name` and `title` therefore swap meaning between classes. The compiler will not flag a wrong `.name` on a TextRecord, since the field exists there, so I have to check every use of these holders by hand, not just fix compile errors. Both EntryData and TextRecord now have a `content` field, which is fine because they are separate classes.

Other code has to move along with this. ChallengeScreen reads `value` for the row text and `name` for accept and delete. RankLoader builds the achievement rows from `name`, `enabled`, `count` and `extra`. The TextRecord class itself needs the renames. GameTest, EnginePlatformTest and ScreensOneTest read these fields directly. Any other readers of comment records, such as the comment list screens, probably need a look too.

The tests should confirm that nothing changed in behaviour. A successful `sponsorChallenge` should still report status "0", with the caller's uid in `challengerUid` and a non-null `challengerId`. A refused one should report a non-"0" status and a non-null message. A posted comment should be found by `content`, carry the poster's `uid`, and be deletable by `id`. Achievement rows should still render title, unlocked label and description in that order. Accepting a challenge should still set `challengeId` from `challengerId`.